On a teacher's "我的动态" screen for a class, a pull-to-refresh can fail, for example when the server briefly stops counting the teacher as part of that class. The app shows the network-error toast and keeps the old posts on screen. Nothing checks that those posts still work afterwards. Liking one should show the usual loading view and then bring the list back, not leave the screen stuck or the row gone. We want this path covered by an automated check so a failed refresh can never quietly leave the kept rows unusable.

The existing CommunityFlowTest tests already cover reaching CommunityActionActivity through the mine tab, "我的动态" and the class list in CommunityHomeActivity. They also cover the like names shown in tv_zan. None of them starts a refresh that fails and then acts on the rows that are left. That path is easy to break. A failed list request could clear the adapter, or leave a loading state unfinished, and the next like would then run against a screen that never recovers. I can't be sure from here how the activity handles the failure internally. So I want the test to pin the behaviour the user sees, not the internals.

I make the refresh fail through the fake server's data, not by stubbing the network. I take the first class out of the "classes" array on the first user's teacher object. I add it back at the end of the array in a finally block so later steps and tests see the class again. I start the refresh with autoRefresh() on the SmartRefreshLayout found by R.id.refreshLayout, because that is the same path a pull gesture takes. I then wait for the R.string.net_error toast, so I know the failure really happened before I go on. Only then do I tap ll_like on the post's row. That row must still be findable at this point, or the tap itself fails.

The final check waits until row(action, teachersPost) is non-null again. This means the loading view the like brings up has to give way to the list. The class is restored before that wait, so the check is about the screen recovering, not about the like request succeeding while the class is missing. To reach the class row I walk up the view parents until the parent is a ListView, then use performItemClick. This copies a real tap without depending on the row's layout.